The match query classes in the network module are still written against the old Apollo 3 API package and its short, unclear names, such as a0.a for the data type and an overriding c(). Other files are moving to the current Apollo API, so these classes no longer line up with the interfaces they implement. GetMatchTableTabDataQuery should compile against the current Apollo Query contract and behave as before, so the match table tab keeps loading.

Right now GetMatchTableTabDataQuery imports Adapter, Optional, Query, JsonWriter, obj and friends from com.apollographql.apollo3.api. It also pulls in a0 and overrides c() to return the private deferred flag. Its Data class implements a0.a. Once the rest of the module moves to com.apollographql.apollo.api, none of those names line up any more. There is nothing named c() on the current Query to override, and the data marker type becomes Query.Data. I can't simply swap the package prefix, because the unclear short names (a0.a, c()) have no counterpart there.

The plan is to switch every import to the com.apollographql.apollo.api package and drop a0. Data will implement Query.Data. The current Query contract also asks for rootField(), so I'll build one with CompiledField.Builder, named "data" and typed as the schema's Query.type. That type has to be fully qualified to avoid a clash with the imported Apollo Query. I'll keep c() as a plain function rather than delete it, since callers may still use it, and it still always returns false. The sibling queries, GetMatchSquadTabDataQuery and the new header and statistics queries, get the same shape, and I want them to stay consistent.

What I still need to check: the adapter classes this file uses, GetMatchTableTabDataQueryAdapter and GetMatchTableTabDataResponseAdapter, along with BracketFragment, probably need the same package move. A test should build the query, then check that name(), id() and the serialized variables are unchanged. It should also check that rootField() reports "data" and that a sample response parses into Data through adapter().